The group-buy order screens, meaning the order list with its list page and the order details page, cannot be used yet. The app's dependency graph does not know about them. Opening either activity does not give it the injection the other order screens get, and the view-model factory has nothing to build their view models from. I want both screens and the list page wired up like the existing order and after-sales screens, backed by the same order repository. When group-buy initiation succeeds on the details page, the list should hear about it.

Today `DaggerAppComponent` builds its activity injector map with `newMapBuilder(38)`. The goods screens are registered one by one in that map. Most are plain `BaseViewModelActivity` subclasses that share `viewModelActivityInjector`, which only sets the view-model factory. `AfterSalesRecordActivity` is the one tab host, and it gets `afterSalesListFragmentInjector()` injected through `BaseTabActivity_MembersInjector`. That fragment injector maps `RefundListFragment`, `ExchangeListFragment` and `ReplenishmentListFragment` to one `BaseListFragment` factory injector. The view-model map is built with `builder(45)`, and the order-related view models are created from `orderRepositoryFactory`. Neither `GroupBuyOrderDetailsActivity` nor `GroupBuyOrderListActivity` appears in any of these maps. Neither does their fragment or their view models, so Android injection and the view-model factory have no entry for them.

The details activity extends `BaseViewModelActivity`, so it needs only what the confirm-order and address screens get. I register it with the shared `viewModelActivityInjector` rather than writing a new lambda. The list activity hosts `GroupBuyOrderListFragment` pages. I inject its fragment injector through `GroupBuyOrderListActivity_MembersInjector` instead of `BaseTabActivity_MembersInjector`. That probably means the activity declares its own injected field rather than inheriting the tab base class's. I still need to check its class hierarchy and confirm the field name matches `injectFragmentInjector`. The activity map's declared size goes from 38 to 40 for the two new entries.

For the fragment I could write a separate group-buy fragment injector method. However, `GroupBuyOrderListFragment` is a `BaseListFragment` that needs only the view-model factory, the same as the after-sales pages. Adding it to `afterSalesListFragmentInjector()` avoids a second, near-identical method. I'll bump that map's size from 3 to 4 and widen its doc comment so the sharing is stated. A side effect is that the after-sales activity's dispatching injector can now also inject a group-buy fragment. That is harmless, because it never hosts one.

The view models, `GroupBuyOrderListFragmentViewModel` and `GroupBuyOrderDetailsActivityViewModel`, go into the view-model provider map, built from `orderRepositoryFactory` like the refund, exchange and replenishment ones. That map's size rises from 45 to 47. These entries must sit inside the existing builder, before `build()`. The comment there notes that the single `ViewModelFactory` is assigned after this map exists. Adding the entries in that spot keeps that ordering intact. Each view model's constructor probably takes only the order repository, but I should check that against its generated `_Factory.create` signature.

One change outside this file is also needed. On `onInitiateSuccess`, the details activity notifies the list through the static `GroupBuyOrderListFragment.messageEvent` and then finishes. That call should be `postValue` with a `LiveDataBaseMessage` carrying code 1. `messageEvent` is probably a `MutableLiveData`. `postValue` also fits here because it is safe from a callback that may not be on the main thread. Whether the list fragment actually observes that message and refreshes still needs a look.

A test should launch both group-buy activities and assert that injection succeeds. For the details activity that means the view-model factory is set. For the list activity it means its fragment injector is set and its list fragment receives a factory. The test should also ask the shared `ViewModelFactory` for both new view model classes and check that it returns instances rather than failing on a missing key. Finally, triggering initiation success on the details page should deliver message code 1 to the list fragment's `messageEvent`.